The movie screen's first tab shows a fragment that is not the one the tab-switching logic tracks. When the user switches away from it and then comes back, the wrong fragment ends up handled, which causes duplicate or stale content. The initially displayed fragment should be the first tab's tracked fragment.

Right now onCreate builds fragmentsList1 via getFragment() before anything else, and the comment there says the list has to exist before any tab click because onTabSelected and onTabUnselected index into it. But setDefaultFragment then replaces mFrameLayout with a brand-new MovieFragment.newInstance(), which is a separate object from fragmentsList1[0]. The tab logic hides the current fragment and shows the chosen one, adding it to mFrameLayout, so it never knows about the orphan instance. Switching away probably leaves that orphan visible or stacked under the new one. Coming back probably adds the list's own MovieFragment as a second copy.

The fix is to have setDefaultFragment put fragmentsList1!![0] into the frame so every later hide/show call works on the same object. The non-null assertion is fine because getFragment() runs first. I also need to update the comment in onCreate, which currently describes the separate instance. A test should check that after start, the fragment in mFrameLayout is the same object as fragmentsList1[0]. It should also check that switching tabs away and back leaves exactly one MovieFragment attached.